The application class and several ad-related screens carry leftover clutter. Some local variables are assigned and never read, such as an unused copy of the analytics singleton and unused companion or holder lookups before the interstitial manager is used. Magic numbers also stand where platform constants belong: a bare 0 for the shared-preferences mode, -1 for a white color, and similar literals elsewhere. Readers currently depend on comments to decode these values. The code should read plainly, with named Android constants and no dead locals, and runtime behaviour must stay exactly the same.

In MyApplication, the analytics setup reads AnalyticsSingleton.instance into a local firebaseAnalytics that nothing uses afterwards, because the double-checked locking works on AnalyticsSingleton.instance directly. The open-ad check in the lifecycle handler assigns InterstitialAdManager.Companion and InterstitialHolder.INSTANCE to locals it never reads, and only uses InterstitialHolder.instance. It opens the "Ads_Open" preferences with a literal 0 in two places. The loading dialog window gets new ColorDrawable(-1), and a comment is needed to explain that this means opaque white. None of these are bugs. They make a careful reader stop and check. I'll drop the dead locals and use Context.MODE_PRIVATE and Color.WHITE, which are the same values (0 and 0xFFFFFFFF). That also makes the explanatory comment unnecessary.

I want to be sure that removing those locals changes nothing. The Companion and INSTANCE reads are plain static field accesses with no side effects in this code. Their only possible effect is triggering class initialisation, and the very next line touches InterstitialHolder.instance anyway, so that initialisation still happens. That is probably also true for the other call sites, but each still needs a look. The same cleanup applies in the other ad and permission files. AdsListHandler gets MODE_PRIVATE and GridLayoutManager.VERTICAL instead of 1. AdClickListener and ScanFragment get PackageManager.PERMISSION_GRANTED instead of 0, and ScanFragment also gets Build.VERSION_CODES.M instead of 23. Unused TAG and companion locals go as well. Each file needs the matching imports (Context, Color, PackageManager).

Testing is about making sure nothing changes. Open ads should still gate on the same preference keys and remote config values. The loading dialog background should still be white. Permission checks should still pass or fail exactly as before. An existing instrumentation or smoke run over app start, resume and the scan flow should be enough to confirm that.